The home game countdown in HomeGamePresent builds its timer from RxJava calls with unclear names (`i.a`, `ble`, `d`, `j`, `k`, `bkA`). These probably do not resolve against the public RxJava 2 API, and nobody can read them. The countdown should use the standard RxJava 2 calls and show the same ticks and finishing state as today.

Right now the presenter disposes of any earlier `disposable`. It then starts a once-per-second range timer from 1 for `countDown` values, with no initial delay, and applies a backpressure step. It moves to the Android main thread and, on each value, shows `TimeUtils.formatClockSeconds(countDown - aLong)`. On completion it calls `refreshCountInfo("", true)`. The chain reads as `Flowable.intervalRange`, then `onBackpressureDrop`, `observeOn`, `doOnNext`, `doOnComplete` and a bare `subscribe`. I keep it as a `Flowable` rather than switching to `Observable`, because the drop-on-backpressure step only exists there. It also matches the retrofit service interfaces, which are moving to `Flowable` return types. Other presenters and fragments with the same timer pattern need the same treatment, and so does the `io.reactivex.i` import.

Behaviour must not shift. The first value is 1, so the label starts at `countDown - 1` and ends at 0. After that, completion sends the empty string with `true`. A test should pin down those first and last labels and the completion call. It should also check that calling the method again cancels the earlier timer.